Each service interface (admin, point, member info, simple setup, attendance, gift/coupon, TPO polling) extends its own request base class: ApiRequest, BaseCallback, ApiCallback, BaseRequest, RequestCallback, BaseContentInstance. These look like the same HTTP request/response plumbing under different names. The admin interface should use the single shared request base that the others are moving to, so the request layer has one type to maintain and reason about.

In this file, AdminRequestTask subclasses ApiRequest and overrides onResponse(String errorMsg, byte[] responseBody). Both request paths, the generic command request and the total-banner request, call execute with ApiRequest.DEFAULT_OPTIONS. Across the project, the other interfaces are being pointed at one consolidated base class, ApiRequestBase, which carries the constants they use. So this file needs three updates: the import, the superclass, and the two DEFAULT_OPTIONS references. I'd rather switch to the shared class than keep ApiRequest as a thin alias, because an alias keeps the duplicate names around.

Since onResponse stays unchanged here, the shared base probably needs onResponse with a String and byte[] signature. TpoInfoInstance's overrides are renamed to onResponse and getTag, which suggests that is the case. I still need to check that ApiRequestBase has execute with this argument order and a DEFAULT_OPTIONS constant, because the other call sites use DEFAULT_OPTION, DEFAULT_MODE, REQUEST_FLAG and POST_JSON. If those constants have different values, the request behaviour changes without any error. A test should confirm that both admin requests still reach their URLs with the same option value and that onResponse still receives the error message and body.